The adapter for the infinite-wisdom category list is hard to read and maintain. Its activity type and its image-loading calls use unclear names that say nothing about what they do. It also imports the edit-text helper from a package that differs from the one the other adapters are moving to. I want it written against the standard AndroidX activity type and the image library's public API, with the helper taken from the shared location. What users see must not change: rows still show a cover image and a progress bar while it loads.

The adapter holds its activity as an `e.m.b.d_2`. It takes that type in the constructor and uses it only to get a `LayoutInflater` through `getSystemService`. `onBindViewHolder` works in two branches:
- When `posterImage` is not empty, it shows the progress bar and chains `g.h.a.s.d().f(url).e(view, callback)`, passing a `CoverImageLoadCallback`.
- Otherwise, it calls `EditTextHelper.setVisibilityAndLoad(progressBar, View.GONE, R.drawable.app_icon)` and then `.e(image, null)` on the result.

Those calls read as a get/load/into chain on an image request. I will spell them as `Picasso.get().load(...).into(...)`. `FragmentActivity` is what the activity field and parameter actually need. I am keeping the same control flow, the same callback and the same placeholder drawable, so only the naming changes.

This cannot be done in this file alone:
- `EditTextHelper` has to come from `common.helpers`, and its `setVisibilityAndLoad` must return a Picasso `RequestCreator`. Otherwise the `.into(...)` call on it won't compile.
- The favourites, video-row and language adapters get the same migration, so all of them agree on the helper's package and return type.
- Every caller that builds this adapter must pass a `FragmentActivity`. That is probably already true wherever the unclear type was used, but the call sites still need a check.
- `CoverImageLoadCallback` must implement Picasso's `Callback`, so it needs a look as well.

A test should bind one row whose `image` is set and one whose `image` is empty. For the row with an image, the progress bar should be visible and Picasso should load into the cover view with the callback. For the empty row, the progress bar should be gone and the app icon should be loaded with no callback. A test should also confirm that the adapter can be built from a `FragmentActivity`.